The settings screen reads the "whole_key" config value through a different preferences helper than the other screens now use. Several screens are moving to a single player-side preferences helper so that everything reads the same "config" store consistently. This screen should be brought in line.

Right now SettingMainActivity imports PreferenceUtils from the common utils package. In initLayout it reads "whole_key" from the "config" preferences with a default of 0. A 0 hides the download, storage and notification items. Other screens, such as MainActivity, LanguageSettingActivity, ResourceFragment, DownloadSettingCoreNumActivity and BaseActivity, are switching from PrefUtils2 to com.evsatix.player.utils.PrefsUtils. Leaving this one screen on a separate helper splits preference access across two utilities. Whether PreferenceUtils and PrefsUtils resolve the same named preference file probably still needs a look.

The fix is to swap the import and the single call to PrefsUtils.getInt with the same context, file name, key and default. I keep the arguments exactly the same so the missing-preference case still gives 0 and the items stay hidden. A test should pin down two things. With no stored "whole_key", the download, storage and notification items are hidden. With a stored value, that value reaches wholeKey.